Several order list fragments have a private helper named initRefreshLayout that doesn't set up any layout. It only requests the current page of the list into the refresh observer. The name misleads anyone reading the permission-check flow. Rename it so it says what it does, and keep behaviour unchanged.

In RealTimesUnQuoteListFragment, initRefreshLayout only calls XbcClient.demandDealsOfflineList with getPage(), getPageSize() and refreshObserver. Its own doc comment says it requests the current page and that nextPage sends the same request to loadMoreObserver. It is called from two places. One is the driver-permission callback, but only when hasPermission is true; otherwise the fragment sets the empty hint and shows the empty view. The other is the non-permission branch. Nothing about a layout happens in it, so the name is simply wrong. The sibling fragments use the same misleading name for the same kind of helper.

I'm renaming it to requestList, which matches what it does and sits naturally beside nextPage. I'm making the same rename in every sibling fragment that has this helper, so the pattern reads consistently. I'm keeping it a rename only: the arguments, the observer and the permission branching stay as they are. Since the method is private, every call site is in its own class. Behaviour shouldn't change, so a compile plus the existing list-loading checks should be enough.